MediaResourceGroupController still reaches shared gallery components through Java-style setter calls. Those components now expose these values as properties, so the calls no longer match. Update the controller to the property form, with the same behaviour for deletion, bar enabling, drone and media store binding, so the gallery keeps building and working.

In this controller the delete handler flips the deleting state through setDeleting(true) and setDeleting(false). The completion block also re-enables the bottom bar with mediaBottomBarController.setEnabled(true). The drone and mediaStore property setters forward to the adapter via mediaAdapter.setDrone and setMediaStore. Sibling controllers and fragments are moving to property syntax for the same things, such as isEnabled on bar controllers, mediaStore and drone on adapters, and emptyView on the recycler view. So the likely cause is that these members are now Kotlin properties and the setter-style calls need to follow. I switch them to isDeleting, mediaBottomBarController.isEnabled, mediaAdapter.drone and mediaAdapter.mediaStore.

I assume an isDeleting property exists in this class, or on its base, with a custom setter holding what setDeleting did. That needs a look, because a plain backing field would lose the side effects. The order inside the completion block stays the same: clear deleting, enable the bar, then leave selection mode. That order matters because the live selectedResources set is passed, not a copy, and stays filled until doWhenDone runs. A test should check that after a delete completes, the bar is enabled, deleting is false, and the selection is cleared only then. It should also check that assigning drone or mediaStore reaches the adapter, including null.